The pipeline's two error results, ModelLoadingFailed and the exception-carrying failure, cannot be handled like the other module outputs, so callers need special cases for failures. They should be real module outputs. Also, the logger should come from the SDK's logging package, not the app's.

Right now the two error classes nested in InferencePipeline only implement NamedWithDetail. The one wrapping an exception carries a @Contextual Exception, a message and an InferenceError. Code that works with ModuleOutput values probably can't take these failures directly, whether it collects, dispatches or serializes outputs. I'll make both extend ModuleOutput() and keep NamedWithDetail. That way a failure can flow through the same path as a successful output. I'm not adding a separate wrapper or a sealed result type. I still need to check that ModuleOutput is an open or abstract class with a no-arg constructor, and that nothing in it clashes with the message or error overrides.

The TaggedLogger import moves from app.logging to com.dortelor.sdk.logging, because the pipeline is SDK code and shouldn't depend on the app. Other files probably need the same import fix. If ModuleOutput is part of a polymorphic serialization hierarchy, the two failure classes probably need registering there too. A test should check that both failures are ModuleOutput instances and still serialize with the contextual Exception serializer.